Several test classes repeat the same setup. HomeActivityTest and ReportsActivityTest each sign in as the manager, build HomeActivity and wait for the splash screen to go away. HomeActivityTest and AllLeadsActivityTest each carry their own private helper that reads a TextView's text. The copies can drift apart. Every screen test should open the dashboard and read text the same way, from one shared place.

The shared TestSupport class already holds the stub server, the signed-in session, signInAsManager and waitUntil. HomeActivityTest has a private openDashboard that signs in, builds HomeActivity with Robolectric's setup(), and waits until R.id.splash_layout is GONE, which is the sign that the dashboard's data has arrived and been stored. ReportsActivityTest does the same steps inline in its @Before method. HomeActivityTest and AllLeadsActivityTest each define an identical text(activity, id) that casts to TextView and returns its text as a string.

I will move both helpers into TestSupport as public static methods and keep their behaviour exactly as it is, so no test's meaning changes. The new code needs imports for TextView, HomeActivity and Robolectric. HomeActivityTest and AllLeadsActivityTest then static-import text, and HomeActivityTest also static-imports openDashboard. ReportsActivityTest calls TestSupport.openDashboard() and still navigates from the HomeActivity it gets back. Once the private copies are gone, some imports in those test classes, such as View, TextView or Activity, may no longer be used, and that still needs a look. No new test is needed; the existing suites passing unchanged is the check.